The chat view passes bare numbers around for conversation entry types and for the receiver's title image. Examples are 0, 1, 2, 4, 6 and 7 for entry kinds and 2 for the image. These numbers must agree with the switch in the conversation item that renders entries, and nothing keeps them in step. A reader can't tell that 7 means "sending" or that 1 means "warning" without going to the renderer. I want every such use to read as the entry kind or image kind it stands for. Rendering, merging and the status icons must behave exactly as they do now.

Right now ChatView tags each conversation entry with a raw int. The start-of-chat notice and the "available" and "chat enabled" messages use 0. The "not available", "do not disturb" and "chat disabled" messages use 1. Received text uses 4, the prompt entry uses 6, and outgoing text uses 7. The tab and title image always come from getImageForUser(2). addConversationEntry also tests these numbers. It merges text into the last entry only when the type is not 7, 1 or 2. It links a new sent entry to the previous one when lastConversationType == 7 and the two share the same time. The later update of the "sending" label checks 7 again.

The root problem is that these meanings are spread across files. ConversationItem decides the icon, alignment and expansion by switching on 0, 1, 2, 3, 4, 6 and 7. It also uses 0/1/2 to decide which entries show their first message on the bar, and it uses 6 to suppress the timestamp. Nothing except comments ties ChatView's literals to those cases, so a mistaken number would render silently as the wrong kind of entry. I plan to use named ConversationEntry constants: ENTRY_TYPE_INFORMATION, ENTRY_TYPE_WARNING, ENTRY_TYPE_ERROR, ENTRY_TYPE_SENT_MESSAGE, ENTRY_TYPE_RECEIVED_MESSAGE, ENTRY_TYPE_ENTER_MESSAGE and ENTRY_TYPE_SENDING_MESSAGE. For the image I plan UiChatUser.IMAGE_TYPE_CHATTING. The values must stay identical to today's numbers so nothing changes at runtime. I'm keeping plain int constants rather than an enum. ConversationItem switches on getEntryType() as an int with constant case labels, and ConversationEntry's constructor and addNewConversationEntry take an int. Moving to an enum would ripple through every signature for no behavioural gain.

One thing I have to watch is that the merge guard keeps excluding exactly sending, warning and error. Information and received entries must still merge into the previous entry when the user, type and time match. The sent-message linking must still key only on the sending type. Type 3, sent, does not appear in ChatView at all. It is probably set elsewhere when a message is acknowledged, and that still needs a look. The commented assumptions in ConversationItem should survive too: types 3, 4, 6 and 7 need a non-null sender, and types 0, 1 and 2 need at least one message.

Several call sites use getImageForUser(2): the initial title, both unavailable paths, both available paths, and the tabFlasher default image restored before the flasher closes. All of them should get the same named constant, so the tab can't end up on a different icon after flashing. The two addNewConversationEntry calls in chatDisabled and chatEnabled go around the merge logic, but they use the same type numbering.

The same cleanup fits the dialogs. In ShowUserStatusDialog, ShowAllAuthoritiesDialog and ShowMissingAuthoritiesDialog, setMessage(1, ...) becomes IMessageProvider.INFORMATION. In ChangeUserPasswordDialog, setMessage(3, ...) becomes IMessageProvider.ERROR, the button check becomes IDialogConstants.OK_ID, and the default minimum length of 8 comes from ChatCommon.MINIMUM_PASSWORD_LENGTH. The constants have to be added to ConversationEntry and UiChatUser with the current values, and ConversationItem's switch has to use them too.

A test should pin the constant values to the old integers. It should also add consecutive information entries with the same user and time and check they merge, while warnings and sending entries stay separate. Two sends at the same time should link and update the first "sending" label. Finally, the title image after an availability change should equal the chatting image.